The speech bubble and player classes carry numbered names, TextLabel2 and Player2, that say nothing about what they are and sit awkwardly beside TextLabel. Rename them descriptively so the world map code and its tests read clearly, with no change in behaviour.

TextLabel2 is the sprite that draws text wrapped to its width in the game's font, above the other sprites. WitchGridScreen uses it for the tutorial bubbles and the message bubble. Player2 is the witch together with her navigation arrows. The trailing "2" makes both read like leftover variants, so I rename them SpeechBubble and Player. A wrapper class or a deprecated alias would keep the old names alive, and nothing calls for that. The main catch is MovingActor. It compares classes against loadClass("unnamed.Player2"), checking the exact class, and the compiler won't catch a string. Those literals and the javadoc comments have to change with the class, or the exact-class checks stop matching the renamed player class.

This selector test looks up the hint through phone.sprite(TextLabel2.class) and casts it, so it moves to SpeechBubble. Its assertions stay the same: the witch starts at (90,180), and the hint is visible with x equal to 50. Other references to the old names probably need a look too.